Fragments build their lazily created, fragment-scoped view models through a project-local helper, and callers reach it as both `LazyFactory.lazy` and `LazyFactory.Lazy`. This fragment should use the standard Kotlin lazy factory like the others, so there is a single consistent way to do it.

In `SoldFragment` the constructor sets `viewModel` by passing a `Function0<SoldViewModel>` to `LazyFactory.Lazy`. That initializer calls `new ViewModelProvider(SoldFragment.this).get(SoldViewModel.class)`. The comment says the first `getValue` has to come after the fragment is attached, and that timing is why the value is deferred. Other fragments reach the same helper under the lowercase spelling `lazy`, so call sites disagree. `kotlin.LazyKt.lazy` already takes a `Function0` and returns a `kotlin.Lazy`, which covers this use. I'll switch to it rather than normalizing the helper's name.

Here only the import and the single call change. The initializer body and the deferred first access stay as they are. I still need to check that this file's `Lazy` and `Function0` imports resolve to the `kotlin` packages, as they now do in the sibling fragments. If they don't, the types won't line up with what `LazyKt.lazy` returns. A test should confirm the view model isn't created during construction, and that repeated `getValue` calls return the same instance scoped to the fragment.